The pairing-code helper in the bridge package, which normalizes codes and derives a fingerprint from them, is hard to read and review. Its null checks, its alphabet lookup and its charset all go through helpers with unclear short names (g_2, h, a_2), so nobody can tell at a glance what the code checks or how it encodes. It should read plainly, with descriptive names and standard Java where possible. Normalization, the error for bad characters and the fingerprint must stay exactly as they are, so codes that users already have still pair.

Right now PairCode.normalize checks its argument with g_2.e, checks intermediate results with g_2.d, and tests each character other than '-', space and tab against the "0123456789ABCDEFGHJKMNPQRSTVWXYZ" alphabet through h.X(alphabet, ch, 0, false, 6). fingerprint hashes the normalized code with SHA-256 after calling getBytes(a_2.b), then keeps the first 16 characters. The behaviour is fine. The problem is only the names: a reader has to go look up what each short helper means. The same lambdas helper is being given readable names across the project (Checks.checkParam, Checks.checkValue, Checks.throwUninitialized), so this class moves along with it.

The h.X call, going by its arguments (start index 0, ignoreCase false), is probably a plain index search. A String.indexOf(ch) on the literal does the same job without pulling in a text helper. The same goes for a_2.b. I would rather name StandardCharsets.US_ASCII outright than wrap it in a renamed helper. The choice of charset cannot shift the fingerprint here. normalize only lets through characters from that alphabet, all of which are ASCII, so any ASCII-compatible encoding gives the same bytes. The check that decides what counts as a bad character (anything outside the alphabet except '-', space and tab) stays the same, and so does the message "That code has a letter that is not in it".

The other callers of g_2, h and a_2 in other files need the same renames, and I still have to confirm that none is left behind. A test should pin down the following. Lower-case input with dashes, spaces and tabs normalizes to the upper-case code without separators. Letters not in the alphabet, such as I, L, O and U, throw IllegalArgumentException. fingerprint gives the same 16-character value for a known code as it did before the rename.